The organization status code in this module no longer matches the APIs it is built against, so it does not compile. Its lookups also disagree with the live collection about which repository holds relation records and which holds resources. I want the manager and its status helpers brought in line with the current coroutine, dispatcher, repository and `OrganizationStatus` APIs. Single and list lookups should read relations and resources by resource type from the same repositories the collectors observe. Each status field should also be filled from the value its name describes, so callers see correct, consistent data.

Right now `OrganizationManager` imports its lookup helpers from an `appscope` package, but the helpers live in `app.scope3`. It calls `CoroutineScopeHolder.getScope()`, `relationRepo.getResType()` and `AppDispatchers.getMain()`, which are probably Kotlin properties now and need to be read as `scope`, `resType` and `main`. It also marks `isStarted`, `start`, `stop` and `destroy` with `override`, which fails if `OrganizationStatusSource` does not declare them. That interface still needs a look, but if it did declare them the `override` would be kept, so I drop it and leave them as plain members. Their bodies don't change apart from those property reads. `start` still returns early while started, cancels the previous `scope`, and combines `statusRepo.observeRelations` with `relationRepo.observeResources` by resource type. `saveRelations` still writes to the store on the main dispatcher.

The helper functions have two problems. They are declared `public` on an `internal` receiver, which Kotlin rejects because it exposes the internal type, so they become `internal`. They also reference an `objectRepo` that the manager doesn't expose. Beyond that, they query the wrong way round: the relation record comes from `relationRepo`, which is `ObjectRepositoryV4`, keyed by the current user id. The collectors instead treat `statusRepo` (`RelationBaseRepository`) as the relation source and `relationRepo` as the resource source, both keyed by `relationRepo.resType`. I could add an `objectRepo` accessor to keep the user-id keying. I'd rather make the lookups match what `start` observes. The subscription record comes from `statusRepo.queryByResId`, resources come from `relationRepo.queryByResId`, and the list comes from `statusRepo.queryByResType`, all with `StatusParams.STATUS_ALL`.

`toOrganizationStatus` must follow the renamed `OrganizationStatus` constructor: `orgId`, `gid`, `createTime`, `createId` and `isJoined`. This also stops `createTime` from landing in an update-time slot. The edge cases to keep are these. `isJoined` stays null without a relation record, and otherwise is true only for `RESOURCE_SUBSCRIBE`. `getOrganizationStatus` returns null only when there is neither a relation record nor any resource. The list drops those nulls, and it still makes two queries per relation.

Any callers outside this file that relied on the helpers being public, or on the old field names, will need updating, and I'll check for them. Tests should cover three things. First, a relation with no resources still yields a status, while an id with neither a relation record nor resources yields null. Second, `isJoined` is null, true or false as described. Third, the list includes every relation of the resource type and skips the ones with nothing behind them. A lifecycle test should confirm that a second `start` without `stop` doesn't rebuild collectors.